SwayScene still declares the clip it gets from SlideVideoBuilder.addSlideClipsDefault as an AnimatedClip. The video layer now uses VideoClip as its clip type across scenes, so SwayScene should use VideoClip too. That keeps it compiling and consistent with the other scene effects.

SwayScene imports AnimatedClip and assigns the result of addSlideClipsDefault to a final AnimatedClip local. It then passes that local to createRectangleShape. The related scenes are being moved to VideoClip. ZoomScene makes the same swap in its import and its local. FloatingImageScene does too, and it drops its now-duplicate VideoClip import. The renderer code also refers to VideoClip.RippleMode and VideoClip.LayerEntry. So AnimatedClip is probably being folded into VideoClip or retired. I will confirm that addSlideClipsDefault now returns VideoClip, and that createRectangleShape accepts one.

The fix is just the import and the declared type. The rotation and rectangle logic stays as it is. I could cast, or keep a wider type, but matching the type the builder returns is the consistent choice across the scenes. After the swap, a search for any remaining AnimatedClip references is needed. There is nothing behavioral to test here. A build across all SlideTransitions subclasses, plus rendering one sway slide, should confirm it.